Test code that starts the main activity is now copied in several places. StartTest has its own private restart helper. AppTestBase.startApp builds the activity inline. RemindersTest builds one by hand to open the app from a notification's intent. Each copy wires up controller and app on its own, and RemindersTest's copy leaves controller untouched. Tests should start the activity, with or without an intent, through one shared path so they behave the same way.

Right now StartTest has a private restart() that calls Robolectric.buildActivity(NextTransitActivity.class).setup() and sets both controller and app. AppTestBase.startApp repeats those same two lines before it settles and dismisses the first-run overlay. RemindersTest does a third variant: it passes the notification's saved content intent to buildActivity and assigns only app. That means controller still refers to whatever activity ran earlier. Any later lifecycle call on controller in that test would hit the wrong instance.

I'll move the helper up into AppTestBase as a protected launch that takes an Intent. Null means a plain start. Passing the intent straight through to buildActivity lets one method serve all three callers, and it keeps the helper's doc comment: the app starts on its data as it stands, and background tasks wait for settle(). I prefer this to keeping restart() in StartTest and adding an overload elsewhere, because startApp already needs the same body. With launch in place, startApp calls launch(null), the three restart() call sites in StartTest become launch(null), and RemindersTest calls launch with the saved intent.

After that, StartTest and RemindersTest no longer use the Robolectric import, so I'll drop it from both, and AppTestBase needs the Intent import. Behaviour should stay the same. The existing tests are the check: first start still shows the dialog until settle(), restarts over existing data still give four tabs, and opening from the notification still selects tab 0 with stop 1001 entered.